The two ComposableItemLambda constructors name their first parameter `list`, which says nothing about what it holds. The parameter should be named for the field it fills, so that readers and IDE hints line up with `items`. This is a readability-only cleanup; behaviour must stay identical.

Both ComposableItemLambda constructors take a List called `list` and store it straight into `this.items`. The mode 0 and mode 1 constructors differ only in the order of the requester and callback arguments, so the mode comes from overload resolution and not from any name. Renaming the first parameter to `items` in both keeps them matching the field and the sibling naming used elsewhere, such as ListContentFactory, which probably gets the same `list` to `items` rename. I considered leaving the parameter alone and just prefixing the field, but `this.items = items` is the ordinary idiom and makes it clear what is being assigned.

Parameter names are not part of the Java signature, so existing callers need no changes. super(4), the mode values and assignment order all stay the same. I leave the comment about swapping requester and callback as it is, since it is still true. There is nothing new for a test to pin down beyond the code still compiling, and perhaps a check that each constructor sets the expected mode.